When the TRTC SDK reports a version such as 13.2.0.20058, the audio quality from the send-audio config never reaches TRTC. The adapter treats that version as older than 7.3, so a 16 kHz sample rate, for example, is not applied as speech quality. Versions 7.3 and newer should always get the quality set.

Today applyAudioQuality compares sdkVersion with "7.3" using String.compareTo and returns early when the result is negative. That is a character-by-character comparison, so "13.2.0.20058" sorts before "7.3" because '1' is less than '7', and a current SDK is treated as older than 7.3. The same thing happens for any major version starting with a digit below 7, such as 10 or 11. I want to split the version on dots, parse the major and the minor as integers, and return only when major is below 7, or when major is 7 and minor is below 3. A version with no dot gets a minor of 0. Parsing a non-numeric part would throw, and I'm assuming the SDK always reports dotted numbers.

For the test, a shadow of TRTC's native version call returns "13.2.0.20058", and the TRTC cloud shadow needs to record setAudioQuality. With a sample rate of 16, the test should see setAudioQuality called with TRTC_AUDIO_QUALITY_SPEECH.